The task view model no longer builds against the current task and media-combination APIs. Elsewhere in the project the task helpers and the item type that pairs a task with one of its media have been reshaped, and the other call sites already use the new form. This file still uses the old field and argument names, so the build fails. I want the view model brought in line so the app compiles again. How the task list is built must not change: which entries appear, their order, their seed and media, their batch position, and which entry is marked for publishing.

The view model flattens tasks into a list of `TaskCombineMediaId` entries. A task with no batch gives one entry for its base media. A batched task gives one entry per batch media, filtered by `trackMediaId`, and when `trackMediaId` equals the base media id it also gets a base-media entry at position 0. Separately, the first entry of the current list is replaced by a copy flagged for publishing. This code still reads `task.baseMediaId` as a property and builds items with `media =` and `index =`. It also copies with `isPublish = true`. The other call sites I'm touching with this already use `baseMediaId()`, `batchSize()`, `mediaBase =` and `taskBase =`. So this file is the one left behind, and it breaks the build.

The fix is a straight rename, with no logic change. Every read of the base media id becomes the call `baseMediaId()`. The combine item's media argument becomes `mediaBase` and the batch position becomes `indexOfBatch`. The publish copy uses `overrideLocalPublish = true`. I could wrap the old names with shims on the model instead, but that would keep two spellings alive, and other callers have already moved over. I still need to confirm that `overrideLocalPublish` means the same as the old `isPublish` flag and was not a second, separate flag. If it is separate, the entry we flag may end up treated differently downstream.

The conditions stay exactly as they are: the `trackMediaId == null || ... ` filter, the early `return@addToTaskList` when `trackMediaId` differs from the base id, and the insert at index 0. A test should check a few things. A batched task with a null `trackMediaId` gives only the batch entries, each with its `indexOfBatch` and seed. With `trackMediaId` set to the base id, the base entry comes first. A task with no batch gives one entry carrying `mediaBase`. The first list entry comes back with the publish override set.